The home container screen no longer fits the shared base fragment and view-binding helpers: the layout property it overrides and the binding helper it calls have moved or been renamed. It needs to build against those helpers again, and to be able to reach whichever screen holds it (a parent fragment or the activity) when that holder should handle home actions.

Right now HomeContainerFragment overrides `layoutId` from MainGuestFragment and gets its binding through `BindingFactory.bindFragment(this)`. The base class now expects `layoutResId`, and `bindFragment` is a top-level function in package `o` instead of a member of `BindingFactory`. So I rename the override and switch the import to the top-level function. The binding lambda, which calls `FragmentHomeContainerBinding.bind(it.requireView())`, stays as it is. Other subclasses of MainGuestFragment and other callers of the old helper probably need the same edits, and I still need to check them.

I also want a small private lookup that finds the holder screen. It checks `parentFragment` first, then `activity`, each cast with `as? HomeNavigation`, and returns null when neither implements it. This fragment implements HomeNavigation itself, but `parentFragment` is never this fragment, so it can't find itself. A nested host takes priority over the activity on purpose. Callers have to handle null, for example while the fragment is detached. A test should check three cases: a HomeNavigation parent is chosen over a HomeNavigation activity, the activity is used when the parent isn't a host, and the result is null when neither is.